The inbox screen no longer compiles against the current design-system and shared UI libraries, because several APIs it uses have been renamed. The progress indicator composable now has a capitalized name and takes `color` rather than `progressColor`. Theme values have moved from the nested `tokens` object to flatter `spacing` and size accessors. `StyledSnackbar` now expects `actionText` and `actionIconContentDescription`. `notHandledError` is now an extension on the status code. The inbox screen should build again, with the same loading bar, snackbars, padding and FAB placement as before.

Today the inbox screen calls a lowercase `indeterminateProgressIndicator` with a `progressColor` argument. It reads sizes and paddings through `ConstellationThemeValues.tokens`: the progress height and the spacing steps `p2`, `p3` and `p8`. It passes `actionLabel` and `actionContentDescription` to `StyledSnackbar`, and it calls `notHandledError(statusCode)` as a free function. The libraries behind these have moved on, so each call site needs to follow the new names. The behaviour stays the same. The header still shows the indeterminate bar only while `uiState.remoteResult` is null, and an `ApiError` still shows a warning snackbar only when the status code passes `notHandledError`.

The main decision is how to map the old tokens onto the new ones. I am mapping `p2` to `spacing.tighter`, `p3` to `spacing.tight` and `p8` to `spacing.looser`. The progress height becomes `sizeT3.progressIndicator.linearStrokeWidth`. I am assuming the new names were chosen to keep the same values, but that needs a check against the theme definitions, because a changed dimension would only show up visually. I could add local aliases that keep the old names, but that would just hide the migration. Using the new API directly keeps this file consistent with the rest of the codebase.

Other callers of `StyledSnackbar` need the same parameter rename. The conversation screen's singletons move to `actionText` as well. That call site passes no content description, so it only needs the one rename. Other uses of the old progress indicator or of `tokens.spacing` probably exist elsewhere and still need a look. For tests, a UI test should check three things: the progress bar appears before any remote result arrives and disappears afterwards; the undo snackbar shows its action label and that label is used as the action's content description; and an API error whose status `notHandledError` accepts produces a warning snackbar.